Catch-block variable names in the audio routing implementation are leftovers that do not match the exception types caught. An example is `iape` for a `YFException`. Rename them to something that reflects the type so the code reads clearly and follows the naming used across the codebase. Behaviour must not change.

In `YFAudioRoutingImpl` two catch blocks bind a `YFException` to a variable named `iape`. One is in the vibrate-mode setter and the other is in the connection-state query. The name does not say what it holds, and a reader could think it is some other exception type. Each block takes the error code from the exception into the return status and passes the code and message to `YFLog.determineLogLevelAndLog`. I rename the variable to `yfe` in both places. That is short and derived from the type, and it matches the convention other files are taking up: `yfre` for `YFRuntimeException`, and plain `e` for a generic `Exception`.

This is a local rename only. I touch every use inside each block, meaning `getErrorCode()` and `getMessage()`, and leave everything else alone. The calls and the status handling stay the same, and so does the later `mYFLogItem` result logging. The new name does not collide with anything in scope, since it is declared only in the catch clause. No new test is needed. The existing tests should still pass, and they should show that an error code from a thrown `YFException` still comes back as the status and is still logged.